When the 5250 extended handler fails to create its transformation object and debug tracing is off, the client is logged off with nothing written to the error log, so production failures leave no trace. Command bytes with the high bit set are also mishandled in the command switch. The failure should always be logged at error level, and commands should be dispatched by their unsigned value.

In the catch block around creating the transformation object, the handler nulls hsri and only calls logger.err inside the TraceLogger.DBG branch, right before throwing WF0151. With DBG off, the client is logged off and the stream is dropped, but the Throwable is never recorded. I want to move the err call out under its own TraceLogger.ERR guard, ahead of the DBG check. The DBG path still throws WF0151 and the non-debug path still logs off; only the logging moves. The sibling ForeignDataStreamHandler5250 gets the same fix, and the comments on both should say that the failure is logged.

The command switch casts command with (int). If command is a byte, as it is in the sibling handler, values of 0x80 and above sign-extend to negative ints. Any case label written as an unsigned value in that range could then never match, and such commands would fall to default and be rendered. Masking with & 0xff gives the unsigned 0–255 value, so the case labels match as written. A test should feed a command byte above 0x7f and check that it reaches its case. Another test should force the creation failure with DBG off and check that an error is logged and the client is still logged off.